The image-and-text grid view's background updater still reads the page data under old field names (special, plain and link item lists). Those no longer match the shared page model that the gallery, list and grid views now use. The updater should read header actions, content items and link items from the same model, so the grid fills correctly and stays consistent with the other list screens.

Right now `GridDataUpdater` does three things with the view's page info. It passes `specialItems` to `loadItems` or `removeSpecialItems` for the header actions. It copies `items` into the view's item list, casting each one to `ContentItem`. When there is no content, it copies `linkItems` into the special-items list, casting to `LinkItem`. The page info held by `CListGridImgTxtView` is moving to the same page model the other views use, and that model exposes `actionItems`, `cItems` and `listItems`. The old names therefore no longer resolve. The mapping is direct: header actions become `actionItems`, content becomes `cItems`, and links become `listItems`.

I'm only renaming the field accesses, not the control flow. The branch that decides between loading and removing the header items stays as it is, and so do the iterator loops and casts. `getSpecialItems` still returns the view's link list, as its comment says. That is the same shape of edit made in `ListUpdateRunnable` and `ListLoadRunnable`.

One thing I still need to confirm is that `listItems` actually holds `LinkItem` instances in this model, because the cast would fail at runtime otherwise. A test should cover three cases: a page with content appends those items, a page with only links fills the special-items list, and the header actions are loaded when the view starts empty.